Searches in the picture category screen and the app category screen send the search text form-encoded, so a space goes out as "+" and not as a percent-escape. The search endpoint probably does not read "+" as a space, so multi-word queries may come back wrong. Both search-list URLs should carry the keyword percent-encoded as UTF-8, and the behaviour should be the same in both places.

Right now, for TYPE_SEARCHLIST, both CategoryPicRequest5 and CategoryRequest5 run mSearchText through URLEncoder.encode with "UTF-8" and then append it as the k parameter of the appsearchdata.do URL on AmsSession5.sAmsRequestHost. URLEncoder does application/x-www-form-urlencoded encoding, so spaces become "+". That is the likely cause of multi-word searches going wrong in a query string. It also forces a try/catch around UnsupportedEncodingException, which can't really happen with UTF-8 and gets rethrown as IllegalStateException. Android's Uri.encode always uses UTF-8, turns a space into %20, and throws no checked exception. So I'll call it inline in both URL builders, drop the try/catch and the java.io/java.net imports, and update the setData javadoc and the inline comment to match. Hand-replacing "+" with "%20" after URLEncoder would also work, but it is clumsier.

Edge cases: Uri.encode leaves a slightly different set of characters unescaped than URLEncoder does, for example "!", "~", "'", "(" and ")". I don't expect that to matter for a query value, but I'll keep it in mind. A null mSearchText used to throw. Uri.encode probably returns null, which would end up as the literal "null" in the URL, so callers of setData still need a look. A test should build the search URL for a term with spaces and non-ASCII characters and assert %20 and UTF-8 percent-escapes in k, with si, c, l and pa unchanged.